The poster-editor test closes the shared poster editor popup by hand, but other tests can also leave a popup window open. A popup still showing when one test finishes breaks the start of the next test. Every test should begin clean, whichever popup the previous one left open.

Right now the poster editor test ends by calling PopupPosterEdit.getInstance().dismiss() itself, with a comment noting that the shared popup outlives the test's screens. That only protects against that one popup in that one test. tearDown only calls settle(), stops the server and settles again, so any other test that opens a popup and ends with it showing passes it on. A popup still laid out after the sandbox resets probably throws off the next test's startup. A one-off dismiss in each test is easy to forget, so I would rather handle it in one place.

In tearDown, after the first settle(), I ask the Robolectric shadow of the application for its latest popup window. If it exists and isShowing(), I dismiss it, then stop the server and settle as before. The null check covers tests that open no popup. That makes the explicit dismiss in the poster test redundant, so I drop it and let the test end on its until() check. Note that this only catches the most recent popup, not every popup still open. A useful check is that the test after the poster one, when run in sequence, still starts normally.